The second image-grid screen leaves its last filled slot blank. Slots are shown only when the list holds one more entry than the slot actually needs. For example, with three squares loaded only the first two slots get a picture. The third square cannot be seen or tapped, so the user has no way to open that column.

Every loaded square should appear in its slot and open its own column when tapped. Slots with no matching entry should stay empty and do nothing when tapped. This matters because sections near the end of the list are currently unreachable from this screen.

In `ImgGridTwoActivity`, slot ivImg1 shows `jggs.get(0)`, ivImg2 shows `jggs.get(1)`, and so on up to ivImg8 with `jggs.get(7)`. Each block is guarded by `jggs.size() > N`, where N is the slot number, not the index it reads. The comment above the blocks states the same rule. So slot N needs N+1 entries before it shows entry N-1. The index is right but the bound is one too strict, and the last loaded square in the grid never renders. With a single entry, nothing renders at all.

The fix is to make each guard match the index it reads: slot N checks `size() > N-1`, which is the same as checking `size() > index`. I also need to rewrite the comment so it no longer describes the old off-by-one rule.

I considered changing the index to `get(N)` instead. That would skip entry 0 entirely and shift every picture to the wrong square, so the guards are what must move. The repeated blocks also invite folding everything into a loop over an array of views. I'm leaving the per-slot structure alone, though. Blocks 4 and 5 carry a null check for layouts without that view, and a small, targeted correction is easier to review.

For edge cases: an empty list now fills no slot, which is still correct. The ivImg4 and ivImg5 null checks stay in place. When `getImage` returns null, the slot stays without a bitmap, as before. Past slot 8, the ninth slot and the pager take over. The guard for ivImg9 and the pager's page count still need a look to confirm that entry 8 lands in ivImg9 and that later entries go into the pager without being dropped or duplicated.

For tests, each test needs its own data, so the shared server base should probably stop taking one fixed table and instead let each test start the server with its own JSON. Tests that never start it must still tear down cleanly, and the existing home-screen test should move to that style.

The tests should pin down the following:
- With three squares, ivImg1 through ivImg3 each hold a drawable, and tapping each one opens `ColumnsActivity` with the matching `jggId`.
- Tapping ivImg4 starts nothing.
- With ten squares, ivImg9 opens column 9, the pager reports two pages, and the item on the second page opens column 10.